Background work in the onetrack SDK, such as receiver registration at startup, config init, record writes and uploads, and remote config fetches, all goes through a shared executor utility. It should instead go through one common background runner from the retry package, so every call site posts work the same way.

Today the ReceiverRegistrar constructor takes the application context and hands a RegistrarInitTask to TaskExecutor.execute. The same pattern appears in RetryHandler.startTask, ConfigManager.init, FileRecordStore's record and upload paths, and the fetch, apply and parse paths in RemoteConfigManager. I want all of them on BackgroundTaskRunner.post in com.xiaomi.onetrack.retry. Here that means swapping the TaskExecutor import for BackgroundTaskRunner and changing one call. RegistrarInitTask and the application-context handling stay as they are.

I am migrating the call sites together instead of leaving TaskExecutor in some places, so background work is not split across two mechanisms. In files already inside the retry package, such as RetryHandler, I only drop the old import. Before changing anything I still need to check that post runs work off the calling thread the way execute did. If it ran inline, the constructor would do the registration work synchronously. A test should confirm that building the registrar returns at once and that registration happens on a background thread.